Event codes posted and handled over the EventBus are written as bare numbers such as 145, so it is hard to tell what an event means. A typo can also silently break a sender–subscriber pair. Each code should be referred to by a shared, meaningful name, and behaviour should stay the same.

Right now RegisterNewProductActivity.onScanCancelled dismisses loading, posts an EventMessage with the literal code 145, then finishes. Subscribers such as MyProductActivity and MedalDetailActivity compare against the same literal 145 to refresh. Nothing ties these numbers together except the engineer remembering them. I'll reference the existing named constants in com.norberex.constant.app.EventType instead. Here that is TYPE_REGISTER_PRODUCT_SUCCESS. I'm not defining local constants per class, because the whole point is one shared vocabulary for sender and receiver. The name reads oddly for a cancel path, but I'm only renaming here, not changing which event fires.

Every poster and subscriber of these codes has to move together: 24, 25, 39, 136, 137, 150, 152, 153 across the user screens. Switch cases need the constants to be compile-time ints, which I should still confirm in EventType. The key check is that each constant equals the literal it replaces. A test should assert that TYPE_REGISTER_PRODUCT_SUCCESS is 145 and that cancelling still triggers the product list refresh.